In the push-action chart, when the y-axis maximum is 5 or less, the forced labels come out wrong. A maximum of 3 should show one label for each whole number from 0 to 3, but fewer labels are drawn than that. The axis should read cleanly for small values.

For small data, ActionPushChart sets the left axis minimum to 0. When maxValue is not above 5, it forces the label count to (int) maxValue. The intent, which the comment also states, is one label per whole number from 0 up to the maximum. A forced count of N spread across 0..max gives steps of max/(N-1). So N equal to max produces max-1 intervals and fractional labels, for example 0, 1.5 and 3 when the max is 3. What I need is max+1 labels, so each step is exactly 1. I keep the cap of 6 labels above 5, because that branch already matches: a max of 5 calls for 6 labels.

For the fix, I pass (int) maxValue + 1 in the else branch and reword the comment so it says the count is one more than the integer maximum. There is also an edge case. If maxValue is 0, the old code asked for 0 labels. It now asks for 1, while the later all-zero handling makes 5 the top of the axis. That interaction probably still needs a look. A test should check that maxima of 1 through 5 give integer labels from 0 to the maximum.